The mall crashes when a good has no pictures: the goods list fails to draw that row, and buying it fails too. Such goods should list and be bought normally, just without an image. The adapter's item lookup should also return the right good for each two-good row.

Each list row holds two goods. The row binding takes item.getImageList().get(0) unconditionally, so an empty image list throws and breaks the whole mall screen. GoodInfoActivity's buy action has the same problem: it passes getImageList().get(0) to PayActivity as the cover. Both comments say at least one picture is needed. I prefer checking isEmpty() and passing null over filtering out picture-less goods, because such goods are valid and should still be sold. ImageLoader's displayImage probably treats a null URI as "show nothing or the placeholder", and PayActivity needs a look to confirm it accepts a null cover.

getItem returns goodsList.get(position). Since rows pair goods, it should return the row's first good, at position * 2. getCount is probably the row count, which keeps that index in range even when the goods count is odd. While in GoodInfoActivity I also want a toast when the detail JSON fails to parse, and the timer cancelled in onDestroy. A test against a stub server with a picture-less good should check that its name shows in a row's first slot, that buying still passes the price, and that the timer cannot be scheduled after destroy.